The network-error test in CoreTest never confirms which process the Robolectric test application runs as. If that context is not the main app process, the test could pass or fail for the wrong reason. The test should check this up front, so a setup problem fails clearly rather than looking like a dispatcher bug.

callToUnreachableServerAnswersNetworkError starts by checking the URL that EventConverter builds for a NetworkCallEvent. Then it builds DispatcherService through Robolectric and expects a network error back. The test assumes the application context behaves as the main process. BiDaApplication probably gates some initialisation on isMainProcess, and if Robolectric's process name ever stops matching, that work would quietly be skipped. The test could then fail somewhere unrelated, or pass without exercising the real path.

I'll cast context to BiDaApplication and assert isMainProcess() as the first statement, ahead of the URL check. That way a wrong environment fails at the very start with a plain assertion. I considered a separate test for this, but that wouldn't guard this particular flow. The cast also pins down that Robolectric is configured to use BiDaApplication, and if it isn't, the ClassCastException makes the problem obvious. The only other change is importing BiDaApplication. assertTrue is probably already imported statically, but I should confirm that.